The rounded-corners and circle-crop transformations are written against internal types with unclear names instead of Coil's public size and decoding API. That makes them hard to read and maintain, and they cannot be handed straight to Coil as transformations. I want both to accept Coil's `Size`, to behave as they do today, and to be usable wherever Coil expects a `coil.transform.Transformation`. Rounded corners must still fill the requested size, keep its aspect ratio and clear the corners. Circle crop must still cut out the centre square.

Today `RoundedCornersTransformation.transform` takes a size of type `l_2`. It reads width and height through `f()` and `e()`, and keeps a dimension only if it is an `n.c_2.b_2`, falling back to the input's own dimension otherwise. It then gets a scale from `g_2.c(...)` using `n.i_2.FILL` and picks the output config through `r.a_2.d(input)`. These calls clearly mean Coil's pixel dimension, `DecodeUtils.computeSizeMultiplier` and `Scale.FILL`, so I will use those public APIs directly and change no arithmetic.

For the bitmap config I will use `input.config` when it is set and fall back to `ARGB_8888` when it is null, so `createBitmap` always gets a valid config. A dimension that is not `Dimension.Pixels` still falls back to the input's width or height, so a request with undefined dimensions keeps working. The local `Transformation` interface has to extend Coil's interface and override `transform` and `cacheKey` with matching signatures. `CircleCropTransformation` takes the same `Size` and config change. The disk-cache classes move to okio's `BufferedSource`, `Path` and `FileSystem` along the same lines. Other callers of the old helpers probably need a look too.

A Robolectric test with native graphics should pin the behaviour down. Rounded corners on a 400x200 solid-red bitmap with a 100x100 FILL request should give a scale of 0.5 and a 200x200 output. Its top-left pixel should be fully transparent and its centre red. Circle crop of a 200x100 bitmap at `Size.ORIGINAL` should give a 100x100 output with a transparent corner and a red centre.